Editing a unit that has ages can go wrong in two ways. If the new top or base age is left empty, saving can fail instead of just leaving that age alone. If the user cancels the prompt about updating neighbouring units' ages, the database work already begun in that save is left uncommitted. Empty ages should be skipped and cancel should undo everything.

When a unit with ages is saved, the dialog reads the original upper and lower ages from the IGDUnit and compares them with builder.getUage() and builder.getLage(). If the difference is more than AGEMIN, it treats that age as changed. Those builder getters can probably return null when the field is blank. Subtracting a null wrapper from a primitive unboxes it and throws a NullPointerException. So I check for null first and treat a missing new age as "not updated", which is the intent. I don't substitute a default value, because any substitute could trigger a spurious cascade to neighbouring units.

Later, if there are adjacent units to adjust, a YES_NO_CANCEL dialog asks what to do. On CANCEL the method currently just returns. Any changes made earlier in the same save stay pending in the database session. I call scheme.getDatabase().doRollback() before returning so cancel leaves the database as it was. I should check that the earlier steps do run inside a transaction that this rollback covers.

A test should pin down two things. Saving with a blank age must not throw and must not flag that age as updated. Cancelling the prompt must leave the stored unit and its neighbours unchanged.